The shared login helper behind the login dialog (WeChat, QQ, Weibo and Alipay sign-in, the session store, the VIP-overdue dialog) still calls the WeChat SDK, the shared-preferences and toast utilities and the event bus through unclear short names. As a result it cannot be built and exercised against the real libraries in the app's Robolectric tests. The Weibo user-info request also goes to a fixed host. A test therefore cannot point it at a local back end.

The helper should use the libraries' real API and take the Weibo endpoint from configuration. Its behaviour, stored keys and toast texts should stay as they are.

Right now `WeixinLoginHelper` reaches its dependencies through names like `g`, `j`, `f`, `com.tencent.b.a.f.c_2` and `org.greenrobot.eventbus.c_2`. Preferences are read with `g.a("user_info").b(...)` and written with `.a(...)`. Toasts go through `j.a(...)`. The WeChat API object is created with `f.a(context, scope, false)`, and the auth request is a `c_2.a_2` with fields `c` and `d`. The login event goes out via `c_2.a().d(loginPlatform)`. What these map to is unclear from the names alone. The new `LoginActivity` and the `LoginTest` are written against `SPUtils`, `ToastUtils`, `EventBus` and the `user_info` store. So this helper has to speak the same API, or the two sides won't meet in one build.

My plan is a one-for-one translation rather than any restructuring. `g.a(name)` becomes `SPUtils.getInstance(name)`. Writes become `put`, and reads become `getString` or `getBoolean` with the same defaults. Every key stays the same: `loginPlatform`, `deadtime`, `timeExpire`, `isR`, `overdue`, `accessToken`, `userId`, `isLogin`, `nickName`, `openId`, `mobile`, `password`, `showVipOverdueAgain`. The account login stores under these names too, and the test reads `isLogin` and `loginPlatform` back.

On the WeChat side, `wxApi` becomes an `IWXAPI` built by `WXAPIFactory.createWXAPI` and registered with `registerApp(scope)`. `isWxInstalled` compares `getWXAppSupportAPI()` against the same 0x22000001 threshold. The request is a `SendAuth.Req` with `scope` set to "snsapi_userinfo" and `state` set to `apiKey`, sent with `sendReq`. The event becomes `EventBus.getDefault().post(loginPlatform)`, which a `@Subscribe` method taking a String will receive.

I'm deliberately leaving the rest alone: the QQ classes (`com.tencent.tauth.c_2`, `d_2`, `b_2`), `com.blankj.utilcode.util.d_2.a()` for the network check, `b_2.a()` for the package name, and `a_2.a(intent)` for starting the VIP activity. Renaming them isn't needed for the test to compile against this helper, and it widens the risk. The toast call also keeps its existing method name `a` on `ToastUtils`. That probably means the `ToastUtils` in this project exposes it under that name, so it needs a check before building. The imports of `h` and `i` stay too. I should look at whether they are still used.

The one behavioural change is in `fetchWeiboUserInfo`. It now builds `LoginApi` against `PayConfig.weiboApiUrl` instead of a fixed Weibo host, so the test can route Weibo sign-in to the local `BackEndServer`. That means `PayConfig` has to gain that field, and its production default has to be the same host the code uses today. I still need to confirm that in `PayConfig`.

Edge cases: `wxApi` is static and only assigned inside `loginByWx`, so `isWxInstalled` is still only safe after that call, as before. Without a WeChat client the version check fails and the "您还没有安装微信客户端…" toast must appear; the test asserts exactly that text. `showVipOverdueDialog` reads `timeExpire` with no default, so an unset value must still end up empty and skip the text. The `deadtime` conversions ("永久" and "0") stay as they are. The success branch must still write every field before posting, so a subscriber sees a complete session.

The test should pin several things down:
- The missing-WeChat toast.
- For ALI, QQ and WB in turn, that the platform is posted, `isLogin` is true and `loginPlatform` matches.
- The "上次登录方式：微博" label when the stored platform is WB.
- That `clearLoginInfo` leaves `isLogin` false and the tokens empty.